The home screen has no way to jump straight into document submission at a given step. When a user's documents were rejected during verification, they should land on the submission screen already knowing which documents were rejected and why. That way they can fix and re-upload them without hunting through the list. Other steps should also be reachable from home.

HomeFragment can already open the NOC screen through startNocPayment, and it fetches the applicant's document list into the home view model. Nothing on home starts SubmitDocumentActivity, though. Home also has nothing to hand over the verifier's rejections, which it already holds in viewModel.docverlist. I'll add a small public method that takes a step string and builds the bundle the submission screen expects: STEP_NUMBER, NON_UPLOADED and DOCUMENT_REJECTED. It then calls goToActivity, the same helper the NOC entry point uses, so there is one consistent way to navigate. The bundle keys need to be checked against what SubmitDocumentActivity actually reads.

Only step "8" carries rejections. For that step I walk docverlist and map documentId to hmoVerifiedReason for every entry whose hmoVerified is exactly "Rejected". The match is case-sensitive, so the value the backend returns needs confirming. For every other step the rejected map goes empty. NON_UPLOADED is always an empty HashMap, because home does not compute that set. I pass empty maps rather than omitting the keys, so the activity probably doesn't need null handling. If docverlist hasn't loaded yet, step 8 simply opens with no rejections. A test should check three things: only rejected documents end up in the map, their reasons are kept, and any other step sends an empty map.